When the series detail screen is opened to return to a particular episode (the route carries a season and episode to return focus to), it ignores that target. The screen starts on the hero section with no episode selected, and the season tabs show whatever season the state already had, so the episode the user came back for is not there. The screen should open with the episode list in view, that episode selected and its season shown. The return target should then be cleared so it does not apply again.

Today DetailRouteContent remembers the focused section as ContentType2.HERO unconditionally and keeps no selected-episode state at all. Nothing reads the entry's savedStateHandle, so the returnFocusSeason and returnFocusEpisode values that RouteScreen keeps there are never used. The season tabs stay on state.selectedSeason whatever episode the user came back for. For a specials episode (season 0) reached from season 1, the wrong season's episodes show.

I want to read both keys from entry.savedStateHandle, taking each as Any?, converting it to a string and then to an Int, since the stored type may vary. I then match them against meta.videos by season and episode. If that finds a video, section starts as EPISODE and a new selectedVideoId state starts with its id; otherwise HERO and null, which keeps today's behaviour. For the season switch I use a LaunchedEffect keyed on section and selectedVideoId rather than setting the season inside remember. That way the change goes through the existing SlotContent path, which follows the selected episode's season only while in EPISODE, and DetailEventHandler, so it matches how a user-chosen season is applied. After that I clear the return keys through SavedSelectionRestorer. Otherwise a recreated or revisited entry would snap back to the old episode. The DetailsSection enum probably has to become an alias of ContentType2 so SlotContent's EPISODE check matches the section value I pass.

Edge cases: the keys may be missing or may not parse, or meta may not contain that episode; all of these fall back to HERO. Season 0 must work, so I should compare with equality and never treat 0 as false. A test should navigate with Detail.buildUrl("tt9", "series", null, 0, 1) and wait until exactly one "0 · " episode shows and no "1 · " episodes do.